In the counter screen and the counter list, the method names for stepping a counter are the reverse of what they do. The method called "increment" lowers the count and "decrement" raises it, and the same holds for increaseCounter and decreaseCounter. Behaviour for users is correct, but the misleading names make the code error-prone to maintain. The names should match what each method does.

Right now CounterActivity.increment() calls counter.decrement() and plays the down sound, and decrement() calls counter.increment(). The volume-key handler makes up for this by sending volume down to increment() and volume up to decrement(), and it needs a comment to explain that. MainActivity has the same mix-up: increaseCounter calls decrement() on the counter at that position, and decreaseCounter calls increment(). The callers are crossed over to match, so every button and key works correctly today, but only because two inversions cancel out. I am swapping the method names and not the bodies, so the behaviour stays exactly as it is. Swapping the bodies instead would also need every caller changed and would be easier to get wrong.

Once the names are swapped, every caller has to be switched too. That means the onKeyDown cases, CounterClickListener and CounterActionListener, CounterListListener's onIncrease and onDecrease, and the comment in MainActivity that refers to the other method. The comment about the crossed volume keys can be deleted. I still need to check for any other callers. A test should check that volume up and the increase actions raise the count, and that volume down and the decrease actions lower it, for both CounterActivity and the list.